The date field no longer builds against the current pattern and calendar classes. It refers to the pattern value type by a `$`-style name that the compiler does not accept. It also still calls the popup calendar's old arrow-key registration method.

There is a behaviour bug too. If a field is made editable before anyone calls `setEnabled`, its text editor comes up disabled, so a freshly built editable date field cannot be typed into.

The field should compile again, its editable value methods should use the ordinary nested `Pattern.Value` type, and an editable field should start enabled unless it was explicitly disabled.

Today `JDateField` imports `lt.selmera.forms.pattern.Pattern$Value` and uses that name in the signatures of `setEditableValue` and `getEditableValue`. `Value` is a nested type of `Pattern`, so in source it has to be written `Pattern.Value`; the `$` form is not a valid import. `JPatternTextField` has the same problem, and `ShadowPattern` already uses `Pattern.Value`, so all of them should settle on the dotted form. The constructor also calls `_popupCalendar.registerArrowKeys(this, 2)`. That method is probably now `registerKeys` on `JCalendarField`; I should confirm the name and signature there before relying on it.

The enabled bug comes from `_enabled` being a plain boolean field with no initialiser, so it starts as false. When `setEditable` builds the `DatePatternEditor`, it passes `_enabled` to the editor. The comment there even admits the value is false if `setEnabled` was never called. A Swing component is normally enabled by default, so that default is wrong. Initialising `_enabled` to true fixes it at the source and keeps the existing rule: the editor gets whatever was last passed to `setEnabled`. I'll update the comment to say true. An explicit `setEnabled(false)` before `setEditable` must still produce a disabled editor, and that path is untouched. I could instead query `isEnabled()` at that point, but the field exists precisely to remember the last requested state, so I'd rather not mix the two sources.

The helper listener classes in the package reach into `JDateField` through static accessors such as `editorOf`, `boxOf` and `horizontalAlignmentOf`. Others need the combo box, editor, popup calendar, date, invalid flag, model, vertical alignment and a border-copy helper. I'll add package-level static accessors for those rather than widening the private fields, so the state stays encapsulated. The new `getHorizontalAlignmentOf` duplicates the existing `horizontalAlignmentOf`. I'll keep both so current callers don't break. The setter-style accessors return the assigned value, matching assignment-expression use.

Other callers need a look. `DateFieldValidateListener` now uses `getDate` and `storeInvalidDate` on the editor and field, and both listeners now test `JCalendarField.debugFlag`. I need to make sure those names exist wherever they are defined, and that nothing still imports the `$` form of `Value`.

A test should build a `JDateField`, make it editable with a date pattern without calling `setEnabled`, and assert that the editor is enabled. A second case should call `setEnabled(false)` first and assert that the editor is disabled. A round-trip through `setEditableValue` and `getEditableValue` with a `Pattern.Value` would pin down the signature change.